The social tests keep repeating the same two steps to leave a chat (press the right soft key, expect the school screen), even though the file already has a helper for exactly that, defined further down. The invite test stops once the destination list opens and never checks where its back key goes, which should be the map. A separate date-ending test overlaps with a fuller date test. I want the tests tidied without losing coverage: one way of leaving a chat, the back route from destinations checked, and the date-ending checks folded into the fuller date test.

Right now `SocialTest` has a private `leaveChat()` helper that presses `Play.RIGHT_SOFT` and waits for `SchoolScreen`. It sits below the quiz-search helper, but only some callers use it. The chat-energy test, the quiz loop itself, the item-gift test, the profile-name test, the ring test and the invite test all repeat the same two lines inline. I'll move the helper up near the other small helpers (`saved()`, `item()`), right before the first test that needs it, and replace every inline copy with a call.

The one thing to be careful about is tests that press `RIGHT_SOFT` twice in a row. In the gift-refusal test and the name-change test, the first press closes the open menu or message, and only the second leaves the chat. There I replace just the final press plus the `SchoolScreen` wait, and keep the first press where it is. If I merged both presses into the helper, the screen flow would change and the school-screen wait would probably fail or hang. The assertions after each exit, such as energy, levels and names, stay as they are, because the helper does nothing beyond the two steps it replaces.

The invite test currently checks that on day 3 the invite gives the busy text panel, and that from day 4 it opens `DestinationSelectScreen`. It never checks what backing out of that list does. I'll extend it to press `LEFT_SOFT` on the destination screen and expect `MapScreen`, and rename the test so its name says that back leads to the map. This pins down the behaviour that backing out of a date choice drops the player on the map, not back in the chat or the school.

The standalone date-ending test sets record 6 directly, opens `DatingScreen` at slot 11/12, presses `RIGHT_SOFT`, and then checks two things. First, the affection formula (place price over ten plus twice the meter). Second, that the first entry in message record 7 decodes to `ChatData.dayPrefix + "11"`. The fuller date test that goes through `endDate()` already asserts the affection formula for a richer case, with item counts and a 4000 place. Keeping both means two tests that depend on the same end-of-date path. So I'll drop the short test and move its comment on the formula into the fuller test just above the level assertion, and its record-7 message check right after that assertion.

What I lose by dropping it is the direct `MapScreen` wait after ending a date. I still need to look at `endDate()` to confirm it presses the exit and waits for `MapScreen` itself. If it doesn't, I should add that wait there, so the return-to-map check is not silently lost. I also need to check that the fuller test runs on day 11, since the message check expects the "11" suffix. The short test set the day to 10 before opening, which points to the day having moved on by the time the message is written. The fuller test's setup needs to match that.

After the changes, the tests should still pin down the same facts. Leaving a chat lands on `SchoolScreen` with the energy and affection changes saved. The invite is busy before day 4 and opens destinations afterward, with back going to `MapScreen`. Ending a date saves the affection total and writes a day-stamped first message into record 7.